In the task map fragment's info window, the local variable that holds the task's coordinates is named `p2`, which says nothing about what it is. Give it a descriptive name so the distance calculation reads clearly. Behaviour must stay exactly the same.

When the info window for a task is filled in, the code converts `task.lat` and `task.lng` with `nanosToMillis` and builds a `LatLng` named `p2`. It builds a second point, `currentLatLng`, from the location that `RealTimeLocation` returns, and passes both to `distanceBetween`. The result, formatted by `StringUtils.getDis`, fills `priceView` next to the address. The name `p2` looks like a leftover from a generic two-point example. It sits beside the clearly named `currentLatLng`, which makes the call harder to read than it needs to be.

I'll rename it to `taskLatLng` so that it matches `currentLatLng`. Its declaration and the one use in `distanceBetween` both change. The argument order stays the same, so the distance value does not change. The variable is local, so nothing outside this method is affected. This is a pure rename and needs no new test. Existing behaviour, such as the distance text in the info window, should come out unchanged.